The integral display adapter loads item pictures through an import and call chain that is hard to read: a class named `d_2` and methods called `c`, `b`, `a`. Nobody can tell from the code what the placeholder and error images are for. Image loading should use the standard, readable Glide API, so the adapter stays maintainable and consistent with the rest of the app.

Today `onBindViewHolder` calls `d_2.c(context).b(picUrl).a(R.mipmap.loading).c(R.mipmap.load_failure).a(photoImage)`. The shape suggests with, load, placeholder, error, into, but the names give no sign of that, and `d_2` is an unclear name for Glide's entry point. Other adapters and fragments use the same chain, and `ChangeOrderListAdapter` and `ConversionOrderFragment` need the same rewrite. I'll use `Glide.with(context).load(...)` and apply the loading and failure images through `RequestOptions.placeholderOf` and `RequestOptions.errorOf`, ending with `.into(photoImage)`. That keeps exactly the same placeholder and failure drawables.

The call stays inside the existing try block. A bad item still only prints its exception and skips the rest of its row. The name, score and stock handling after it do not change. The import of `d_2` is replaced by `Glide` and `RequestOptions`, and the project's Glide dependency probably needs checking so that those names resolve. A test should bind an item and check that the image view gets a request with the loading placeholder. It should also check that a broken URL ends with the failure image.